ImmutableNumberFormat and ImmutableCurrencyFormat are presented as immutable and are likely shared across threads, yet they wrap a java.text NumberFormat that is not thread-safe. Concurrent parse or format calls can return corrupted results or throw. Shared instances should behave correctly under concurrent use.

Both wrapper classes hold a single mNumberFormat. They configure it once, in what looks like construction (minimum integer digits in one class, grouping size in the other). Their parse(String), parse(String, ParsePosition) and format(double) methods then call straight through to it. The JDK NumberFormat and DecimalFormat keep internal scratch state during parse and format. So when two threads use one wrapper instance at the same moment, they can interfere. The "Immutable" names suggest callers share these objects freely, which makes this a likely source of intermittent wrong numbers.

The simplest fix is to make those three delegating methods synchronized on the wrapper instance. The public API stays the same, and shared instances stay cheap. Cloning per call or using a ThreadLocal would also work, but that is more machinery than these small wrappers need. Per-call cloning also creates allocation churn. toPattern is left alone because it probably only reads a settled pattern, though that deserves a look. I'm making the same change in both classes. A test should run many threads parsing and formatting through one shared instance and check that every result matches the single-threaded result.